The data-binding classes for the web screen and its sibling layouts call and override base-class methods through unclear short names: a(...), c(), d(), f(), and types like ViewDataBinding.b_2 and android.databinding.f_2. A reader cannot tell which override is the variable setter, which is the field-change callback and which is the binding pass. The doc comment has the same problem, saying "c() only clears the flags". These classes should use the meaningful data-binding names, so their behaviour can be read and checked against the framework's contract without any change to what they do.

Right now ActivityBdtWebBinding holds a static sIncludes typed as ViewDataBinding.b_2, and its constructor takes an android.databinding.f_2. It maps three views through a(bindingComponent, root, 3, sIncludes, sViewsWithIds), clears the root's tag, calls a(root) and then invalidateAllFlags(). That method sets mDirtyFlags to 1 and calls f(). Two overloads named a exist. a(int, Object) returns true for any id without storing anything. a(int, Object, int) returns false. The class also has d(), which reports pending bindings, and c(), which copies the dirty flags and clears them. Because the same letter covers different roles, the overloads can only be told apart by their signatures, and the class comment points at c().

What I want is a pure rename to the data-binding API names. sIncludes becomes IncludedLayouts and the constructor parameter becomes DataBindingComponent. The mapping call becomes mapBindings and the root call becomes setRootTag. f() becomes requestRebind(), d() becomes hasPendingBindings(), the two a overloads become setVariable and onFieldChange, and c() becomes executeBindings(). I update the comment to match. I leave invalidateAllFlags() under its current name here. ItemRecentOrderTitleBinding and FragmentOrderListBinding turn their helpers into an overridden invalidateAll(), but this class's helper probably needs a separate look before I touch it.

These renames only hold if the base ViewDataBinding and the component types really expose these names, so all the sibling bindings have to move together: FastPayWeb, RecentOrderTitle, OrderList and others. Any class left on the old names would stop compiling or stop overriding. The bodies stay the same: a dirty value of 1, setVariable returning true, onFieldChange returning false, and an executeBindings that only clears the flags. A test should check that the binding reports pending bindings after construction and none after executePendingBindings. It should also check that setVariable returns true for an arbitrary id.